When a user resumes a download from the task list and it fails, the background thread swallows the exception and stops silently. The user gets no feedback and the task's state is left unclear. A failed resume should leave the task paused and tell the user it failed.

Right now TaskToggleRunnable calls task.download with a DownloadSpeedListenerAlt, and its catch block is empty. Any exception, such as a connection failure, ends the thread with nothing reported. The task is never cancelled and never marked paused, and the UI is never told. The other download runnables have the same empty catch, so I am fixing them together. They will all use one message code, 104, which both UI handlers learn to process by refreshing the download adapter and showing the connect_failed toast.

In the catch I call task.cancel() so the task ends up paused and can be resumed again. I probably need to check that cancel() on a task that failed mid-download doesn't throw or leave partial state. Then I send 104 through parent.manager.messageHandler. I post a message instead of touching adapters or toasts here because this code runs off the UI thread. A test should force download to throw and check two things: cancel() is called, and exactly one 104 message reaches the manager's handler.